The toast helper in `app.util` is now reached as `ToastUtils`, but this fragment and other callers still import and call `ToastUtil.showToast`, so they no longer line up with the helper's name. Every place that shows a toast should use the current name while showing exactly the same messages as today, so the project builds cleanly with one consistent helper.

Today this fragment imports `app.util.ToastUtil` and calls `showToast(getActivity(), …)` in three places: the two `onFail` callbacks that show `errorMsg`, and the check that shows "无法使用此功能，请安装微信！" when `isWXAppInstalled()` returns false. Since the helper is now `ToastUtils` in the same package, the simplest fix is to point the import at it and change each call site. The signature probably stays `showToast(Context, String)`; I still need to confirm that on `ToastUtils` before changing anything. I would rather not keep a forwarding `ToastUtil` shim, because two names for one helper is the inconsistency this cleanup is meant to end.

The same rename has to reach every other caller: the second bind fragment, the export-email callback, both order fragments, both login fragments and the VIP pay fragment. A project-wide search for `ToastUtil.` should show whether any are left. Nothing here should change the message text or the early return after the WeChat check. The build compiling is the main check, and a quick manual look at the not-installed toast confirms it still appears.